Swipe direction in the color matrix swiper is still compared against bare numbers 1 and 2, with only a comment saying which is horizontal and which is vertical. The checks should say "horizontal" and "vertical" by name, so readers don't need the comment to follow the clip logic.

In ControlSwiperColorMatrix, the clip setup tests swipeDirection against 1 for a horizontal swipe and 2 for a vertical one. A comment above explains the encoding, and then clip and clipFX are split at slideX or slideY. Elsewhere the same cleanup is happening. Matrix status 1 and 2 are being named STANDARD and USER. RGB channel codes 1 to 4 are becoming ALL, RED, GREEN and BLUE. This file should follow the same pattern, with named HORIZONTAL and VERTICAL values that probably live in ControlSwiperElements, so every swiper subclass shares them.

I'd rather name the values than rewrite the branches or switch to an enum. An enum would touch every place that sets swipeDirection, and the constants must keep the values 1 and 2 exactly so behavior doesn't change. Any other direction value still falls through both branches as before. I still need to check where swipeDirection is assigned and whether other subclasses compare it to literals. A test should confirm that ascending horizontal with slideX 300 on width 1000 still gives clip 0–300 and clipFX 300–1000.